VideoActivity marks "no saved playback position" with a bare long literal, -9223372036854775807L. A reader can't tell that this means "unset". It also has to match the player library's own sentinel, and it appears in two places that could drift apart. The meaning should be explicit and tied to the library.

In VideoActivity, startPosition is initialised to -9223372036854775807L, and clearStartPosition resets it to the same literal. The comment "Unset position marker" is the only hint of what the number means. The value is ExoPlayer's C.TIME_UNSET, the sentinel the player checks to decide whether to seek. Keeping a copy of that number is fragile: a typo, or a change on the library side, would quietly make the player seek to a nonsense position instead of starting fresh. So I'll reference C.TIME_UNSET directly and import com.google.android.exoplayer2.C. A private constant in the activity would still duplicate the library's value, so I'm not doing that.

The value itself stays the same, so runtime behaviour should not change. Both the field initialiser and clearStartPosition need updating, or they could disagree later. Any other place that compares startPosition against the sentinel probably needs a look too. The same cleanup applies elsewhere, for example View.INVISIBLE instead of 4. A unit test could check that after clearStartPosition, startPosition equals C.TIME_UNSET and startAutoPlay is true.